The data-access methods in DatabaseAccess carry misleading names. queryInspectionsByYear returns the pump tool record, putString writes a pump-tool field, and updateInt flags the project. Callers like the pump list screen read as if they fetch inspections. The methods should be named for the table and tool they touch, without any change in behaviour, so the pump, TDH and gravity code can be followed and maintained safely.

In the pump list fragment, the cursor that supplies selected_pump_model comes from queryInspectionsByYear. When a model is picked, it is saved with putString and active_pump_tool is set with updateInt. None of those names says what is touched: the pump tool row for one value, the project row for the other. Other callers have the same problem. The TDH cursor comes from queryInspectionsByTool, the gravity tool from queryInspectionsByMonth, and pipes from queryPumpInspections. The pairs putDouble/setDouble and touchInt/updateInt blur which tool's table gets the write.

I am renaming rather than adding wrappers, so the old names cannot be used by mistake. The queries become findPumpTool, findTdhTool, findGravityTool and findGravityPipesSortedByName. The writers become updatePumpTool*, updateTdhTool* and updateProjectInt. Every caller has to move together: this fragment, PumpTabController, PumpInputsFragment, PumpResultsFragment, GravityPipeSelectorForImport and PumpToolTest. Other call sites probably still need a look. Tests should show that selecting or clearing a model still changes the results screen, and that active_pump_tool is still set to 1.